When the game forum screen is closed, its WebView and the looping scale and rotation animations keep running or stay in memory after the activity is gone. This leaks the activity and wastes CPU. Leaving the screen should fully release the WebView and stop every animation for good, so that nothing restarts itself after the activity has been destroyed.

In onDestroy the WebView is loaded with blank content, its history is cleared and it is detached from its parent, but it is never destroyed before the field is nulled. So its native resources linger. I'll call webview.destroy() after removing it from the view tree. The animators are never stopped there either. The scale animator's listener restarts it from onAnimationEnd with a 200 ms start delay. Calling cancel() also fires onAnimationEnd, so a cancel would just start the loop again. I'm giving the listener a cancelled flag: set it in onAnimationCancel, reset it in onAnimationStart, and skip the restart in onAnimationEnd when it is set.

cancelScaleAnimator currently checks isRunning(). During the start delay between loops that returns false, so the cancel is skipped entirely. isStarted() covers the delayed phase, so I'll use that. Then onDestroy calls cancelRotationAnimator and cancelScaleAnimator. The rotation cancel helper probably needs the same isRunning/isStarted check, which still needs a look. A test should cancel during the start delay and confirm the animator does not start again after onDestroy.